The player state setter writes the wrong enum for non-zero classIds: it sets a display-state NORMAL, but consumers of that state probably expect the sleep state's NORMAL. The default branch should reset the state to the sleep state's normal value, and its documentation should say the same.

PlayerStateSetter runs when disposed. It switches on classId: for 0 it writes Boolean.TRUE into its state, and for any other value it writes PlayerDisplayState.NORMAL. The class comment already warns that the value type depends on classId. The problem is which enum the default branch uses. The state this setter resets is probably the player's sleep state, so putting a display-state constant there gives readers of that state a value they cannot interpret. I'll switch the import and the default branch to SleepState.NORMAL and fix the doc comment to match. I'm keeping the mixed Boolean/enum behaviour as it is, because changing that would spread beyond this one mistake.

Other files probably need the same rename or import of SleepState. I still need to check every place that reads this state to confirm it expects SleepState. A test should dispose a setter with a non-zero classId and assert the value is SleepState.NORMAL. It should also check that classId 0 still yields TRUE.